The polling helper in the test start object never advances the emulated main-looper clock. Delayed work posted to the main thread, such as the recommendation timeout, never comes due. A test that waits for the no-answer timeout path hangs until "timed out". Tests need that path to complete.

The wait helper loops until `condition()` holds. It throws "timed out" once the wall clock passes `timeoutMs`. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due at the current Robolectric clock time, and it never moves that clock forward. So anything posted with a delay, like the recommendation request's timeout handler, stays pending no matter how long the real thread sleeps. One upcoming test calls `recommend` with a null answer and expects `AIE_TIMEOUT` plus the general services; that path probably relies on such a delayed post.

The fix is to use `idleFor(Duration.ofMillis(10))`, which advances the emulated clock each pass alongside the real sleep, so both clocks move roughly together. That needs the `java.time.Duration` import. I prefer this over `runToEndOfTasks`, which would jump straight past every pending delay and could fire timeouts before a real answer arrives. A test should check that a null answer yields `AIE_TIMEOUT` and the general services, and that the feedback events still arrive.